The interstitial ad loader can crash when the SDK reports a load success or a load failure after no result callback is attached. It should quietly skip reporting in that case and not throw, so a late or detached SDK event cannot take the app down.

Inside InterstitialAdLoader, the interstitial listener's load-success path calls callback.onAdLoaded with the cached wrapper and a result built from atInterstitial.getRequestInfo().getTopAdInfo(). The load-fail path builds an AdError2 and a result through createResult() and then calls callback.onAdError. Neither path checks whether callback is null. The success path already clears the listener with setListener(null), which suggests the code expects the listener to be detached and events to arrive out of step. So callback can probably be unset when the SDK answers, for example after the caller has gone away or the loader has been reset, and the call throws a NullPointerException.

The smallest fix is to wrap each call to the callback in a null check. Everything before the call still runs: the logging, listener cleanup, error and result objects. Only the delivery, and on the success path the building of its result, is skipped. I am not adding a null check on getRequestInfo() now. That needs a separate look. The display-event forwarding should also be checked for the same pattern. A test should fire load success and load failure with a null callback and assert that nothing throws. It should also confirm that a non-null callback still gets onAdLoaded and onAdError.